AuthUtils now probably exposes the parent role check as a property rather than a function, so the observation list adapter's calls to `isParent()` no longer compile. The list should build again and behave exactly as before: parents see their own row state and only parent-visible note previews.

The adapter asks AuthUtils whether the user is a parent in two places. In bind, it sets `binding.isParent`. In `getNotesText`, it picks the preview note: for a parent, it takes the first non-empty note by position whose key matches a parent-visible org note for the observation's school, or the first non-empty note when there are no org notes. It still calls `isParent()` as a function. The related call sites in the view models, entity defaults and fragments move to property access, so I switch both uses here the same way rather than adding a wrapper function.

The read should still happen on every bind, with no caching in the adapter, so recycled rows follow the current login. The view model's getter comment expects the same thing. I'll check for any remaining `isParent()` calls elsewhere. A test should pin down that, for a parent, only parent-visible notes matching the school become the preview text, while the non-parent path is unchanged.